Several parameter and local names in the money ranking code misdescribe what they hold, which makes the code harder to read. Examples are a map of money per player called "allAvgPoints" and a visibility flag called "startstop". The names should say what each value actually is, with no change in behaviour.

In MoneyRankingFragment, updateViews takes a map named allAvgPoints. The map holds each player's money, keyed by that player's first MatchParticipant, and the fragment is a money ranking, so the name is wrong. setViewVisibility takes a boolean called startstop, and only the comment explains that true shows the progress bar. Calling it isVisible makes the comment nearly redundant and the branch reads directly. AllPointsCreationTask has the same problem. onPostExecute names its parameter stringIntegerMap although it is a Map of MatchParticipant to Float. The per-player loop calls the participant list allMatches when it holds participants, not matches.

This is purely a rename. I am changing only parameter and local names, not method signatures or types, so callers are unaffected and nothing outside these bodies needs updating. Renaming the methods themselves would spread the change wider with little gain. No new test is needed beyond checking that the build still compiles and existing behaviour holds.